The row for a person already chosen in the trip's selected-people list shows nothing and does nothing. The name is never written into it, and tapping the row has no effect. Users adding travellers to a Hainan trip need to see who they have picked. They also need tapping a row to tell whoever handles the selected-persons list which person was tapped, in the same way the picker's own person rows and buttons respond to taps.

Right now OaHainanTripPersonSelectedItemBindingImpl has an empty sViewsWithIds map and hands the superclass no child views. Its executeBindings only clears mDirtyFlags, and onFieldChange always returns false. So even when mItem and mListener are set, the name TextView never receives the person's name and the root view never gets a click listener. To fix it I register R.id.name in sViewsWithIds, raise the mapBindings count to 2, and pass bindings[1] to the superclass as a TextView. The abstract OaHainanTripPersonSelectedItemBinding therefore needs a matching name field and constructor parameter, the same way the person item binding is getting one. In executeBindings I set the text from item.name.getValue() when item is non-null. The root's click listener calls listener.onPersonSelected(item), or is cleared when listener is null.

I am deliberately not mirroring the person item binding, which registers item.selected as a LiveData and takes a local field count of 1. A selected row has no selected state to reflect, so I keep the field count at 0 and skip updateLiveDataRegistration. The name is read once per bind, so a later change to item.name will probably not refresh the row until it is rebound. A test should check three things: the TextView shows the name, a click passes the exact item to onPersonSelected, and a null item or null listener neither crashes nor leaves a stale listener behind.